The MBTiles tile data DAO exposes bounds, max zoom and min zoom through Java-style getter functions. Kotlin callers have to write getBounds() and similar calls where idiomatic property access is expected. Expose these values as read-only Kotlin properties so the DAO API reads naturally.

Right now MBTilesTileDataSQLiteDao overrides getBounds(), getMaxZoom() and getMinZoom() from MBTilesTileDataDao. Each builds a SimpleSQLiteQuery, runs it on the SupportSQLiteDatabase, moves the cursor to the last row and reads the value. For the zoom queries, MAX or MIN over an empty table still returns one row holding NULL, so the result is null instead of an error. I want these as `val` properties with custom getters and the same bodies, not fields cached at construction. That way each access still queries the database, and the values stay current if tiles change. It also keeps the nullable Int? behaviour for an empty table.

The interface MBTilesTileDataDao has to declare bounds, maxZoom and minZoom as vals. Every caller probably uses the get…() forms, and any fakes or mocks also need updating. A test should check that maxZoom and minZoom return null on an empty tiles table, and that bounds are read correctly.